The reader job tests build their book fixture's config.xml straight from the test model, so the file never has the link element that the real BookConfig writes. Jobs that read a real book's config are therefore never tested against that element. The fixture should look like production output, so that a reader that chokes on the extra element fails in tests.

Right now ReaderJobsTest fills in a config model (content page index, the dictionary flag and so on) and serializes it with a Simple Persister into book_config/config.xml under DIR. The model has no field for the link colors that BookConfig writes. So the generated file is cleaner than anything a real book carries. Simple's strict deserialization probably rejects unknown elements, so a job that reads config.xml this way could fail on real books and still pass here.

I don't want to add a link field to the test model. That would hide the exact mismatch I want to expose. Instead I'll keep the written file in a local, read it back as text, and replace the closing configs tag with a link element holding normal_color and selected_color, then the closing tag. I'll write it back as UTF-8 with Files.write. That uses the existing read helper and needs a java.nio.file.Files import, which I still need to check for. The tests that read this book should then still pass, which shows the jobs tolerate the extra element.